Side-effect handlers hand follow-up actions to an untyped `ProduceNextActionReference`, so nothing checks at compile time that a handler emits the type it declares. The next-action callback should carry that type. Each handler should report which action class it handles in a way that matches the updated `TypedSideEffect` contract.

SideActionRegistration currently overrides an `actionId` property from TypedSideEffect. Its `handle` takes a bare `ProduceNextActionReference`, then feeds it whatever `sideActionBuilder` returns, which is a `V`. The `V` in `TypedSideEffect<A, V>` never reaches the callback. So a handler could emit something unrelated and the compiler would not object. I am making the reference generic, `ProduceNextActionReference<V>`, so the builder's output and the callback's parameter type have to agree. The interface is probably also switching from an abstract `actionId` property to an `actionClass()` function, so this class implements that function and returns its own `actionId`.

I keep `actionId` as a plain constructor `val`, no longer an override, so existing construction sites and readers of the property keep compiling. Other TypedSideEffect implementations and every place that builds or invokes a ProduceNextActionReference probably need the same updates, and those need a look. A test should register a builder and check that handling one action of type `A` calls the typed reference exactly once with the built `V`. It should also check that `actionClass()` returns the class passed in.